The beans repository contract still points at the old `weink` database package, and its signatures force callers to invent values they often lack. Examples are a book id when beans are sent outside a book, a receiver id for native-ad rewards, and a bean count when no user is signed in. The contract should follow the renamed `obmero` database package and let callers and implementations express these missing cases honestly.

Right now `BeansRepository` imports `Bean` from `com.com.weink.database.beans`. The database module is moving to `com.com.obmero.database`, and other callers such as `YourProfileViewModel` are already switching their imports, so this import has to follow. The contract is also too strict. `sendBeans` takes a non-null `bookId`, but sends can happen outside a book. `fetchBeanCount` returns a non-null `Bean`, which leaves an implementation nothing sensible to return when there is no current user or the cloud call fails. `nativeAdRewardBeans` requires a non-null `toUserId`.

I'll make `bookId` and `toUserId` nullable and have `fetchBeanCount` return `Bean?`. I prefer this to throwing, because the implementation already returns null when there is no current user or an exception occurs, and it falls back to an empty string when `bookId` is null. Every implementation and caller of `fetchBeanCount` must handle null. The `nativeAdRewardBeans` implementation still needs a look to decide what a null `toUserId` does. Tests should cover three things: a null user gives a null count, a failed fetch gives a null count, and a null `bookId` is sent as an empty string.